The adapter for the related-videos list on the video view screen is named `VideoListAdapter2`, and its like-button listener is `LikeClickListener2`. The numeric suffixes say nothing about what these classes are for. Give them names that reflect their role, with no change in behaviour.

`ViewActivity` builds its RecyclerView adapter from the related-videos response. It passes `ViewActivity.this`, the list from `response.body().getData()`, and a `ViewResponseHandler` that wraps the Callback and the response. The adapter class is `VideoListAdapter2`. Its nested `VideoItemListener` and `VideoViewHolder` types are referenced from `ViewResponseHandler`, `ViewVideoClickListener` and the like listener `LikeClickListener2`. The "2" suffix probably exists only to tell it apart from another list adapter. That makes readers open the file to learn it is the related-videos list that inflates `random_list_item`.

I'm renaming the adapter to `RelatedVideoAdapter` and the like listener to `RelatedVideoLikeClickListener`, and moving both files to match. I'm not merging the adapter with any sibling adapter. Its click and favourite handling may differ, and a pure rename keeps the risk low. In this activity that means the import and the constructor call. Everything that names the nested interface or holder type also has to follow, including the comment in the like listener that refers to the adapter by name. I should still search the project for any other references to the old names, such as other code or comments. A compile is the main check here. A quick manual pass should confirm that the like toggle and item clicks still behave the same.